The ViewBinder classes in the app cast the result of findRequiredView to View, or cast the result of castView to the field's widget type, before assigning it. Neither cast is needed. The binders should drop this noise while keeping binding behaviour exactly the same.

In EnterpriseQueryActivity$$ViewBinder, titleBarLayout is bound by wrapping finder.findRequiredView in a (View) cast and passing the result to finder.castView. findRequiredView already returns a View, so the cast does nothing. castView is probably generic and infers the target type from the assignment, which is why fields in other binders, such as tvTaskFollow in CaseListActivity, are assigned without any cast. Removing the cast leaves the same lookup, the same id, the same error text and the same click wiring.

The same pattern runs through the other binders: CommonQueryActivity, CommonH5Activity and CaseListActivity. AddcontactActivity and AddRefundActivity also cast the castView result to TitleBarLayout, EditText or TextView. Once those casts go, their widget imports become unused and should be removed. I am keeping the change to casts and imports only, with no restructuring of the binding order. A compile of every touched binder plus a launch of each activity is enough to confirm the fields still bind and the onClick targets still fire.